The in-app web page screen behaves badly. Any key press, Enter included, sends the page back through its history. A page's alert or confirm call never gets an answer, so its script stalls. Every site is handed the device location without asking, and https pages may load plain-http content. Separately, the discovery links and scanned page codes open the page module through a bare action string, so another installed app could claim them. Pages should get no location and no mixed content, their dialogs should be answered, only Back should go back, and those links and codes should always open in this app.

Today ShopwebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow set to true for every origin. onJsAlert and onJsConfirm both return true, which tells the WebView the app is handling the dialog. But neither ever calls confirm or cancel on the JsResult, so the page's script waits forever. The key listener on the WebView reacts to any ACTION_DOWN, whatever the keyCode. If the view can go back, any key, not just Back, steps back through history.

The fixes in that class are small and local. I switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I pass false for allow in the geolocation callback and leave the retain flag and the super call as they are. I confirm the alert's result, since an alert has only one answer. I cancel the confirm's result. I could show real dialogs instead, but the screen deliberately swallows them and nothing is shown to the user, so answering "no" to a question nobody saw is the conservative choice. It still lets the script continue. For keys I add a KEYCODE_BACK check in front of the ACTION_DOWN check. Other keys then fall through with false and reach the WebView as usual. I leave the rest of the listener's body untouched.

The second problem is the launch of the page module. FindFragment builds three intents with the action "im.noah.acroyalwallet.flutterpageactivity" for the dappurl, newdappurl and staticurl actions. CaptureQrActivity builds one for "creat" when a scanned result has more than two colon-separated parts. These intents carry a token and user id in their extras or URL, and nothing ties them to this package. Adding setPackage with the app's own package name keeps resolution inside the app. The action string and the extras stay the same. In the fragment I take the name from getActivity(); in the activity, from getPackageName(). Other places in the project that fire the same action probably need the same treatment and still need a look.

On edge cases, the mixed content setting sits inside the LOLLIPOP version check, and that stays as it is. In the key listener I don't change what happens when the view cannot go back or on ACTION_UP. I only change which key gets into the branch at all.

Tests should pin each behaviour. In FindTest, the existing discovery test gains an assertion that the started intent's package is the app's own. A new test builds ShopwebActivity with a "shopurl" extra pointing at the stub server's share page. It asserts that the WebView's mixed content mode is NEVER_ALLOW and that the geolocation callback receives false. It checks that the alert's JsResult is confirmed and that the confirm's is cancelled, which ShadowJsResult's wasCancelled reports. For keys, the shadow's setCanGoBack is set to true. The listener is pulled out of the view's listener info by reflection, because there is no public getter. Enter must return false with zero goBack invocations, and Back must return true with exactly one.

In TransfersTest, a scan of "substrate:node.example:1" from a CaptureQrActivity started with scantype "home" should start an intent. That intent should carry the logged-in user's chat token and have the app's package set.